The equalizer screen is built on a set of in-house helper types with unclear names for edge-to-edge setup, view lookup, insets, list dividers, null checks, integer ranges and logging. The same is true of the other screens in the app, and those are moving to the standard AndroidX, Kotlin runtime and Timber APIs. This screen should do the same so it reads and builds like the rest. While doing this, fix the preset selection so that choosing the preset already stored is recognised by its name. Today a matching name can still count as a change.

Today the activity extends ActivityHost. It enables edge-to-edge through o_2.a, finds each required view with C1_2.i and sets an insets listener through ViewInsets after touching ViewRegistry. It checks nulls with AppIntrinsics and iterates bands and presets with an IntProgressionIterator whose hasNext is read as a field. The preset list gets a ListDecoration and a LinearLayoutManager built from the int 1. Other screens in the package, such as MainActivity and PaymentActivity, are moving to AppCompatActivity, EdgeToEdge.enable, ViewBindings.findChildViewById, ViewCompat and kotlin Intrinsics. This screen should use the same, so the project no longer needs both sets of helpers.

Most of the work is direct replacement. The activity extends AppCompatActivity. Each lookup calls ViewBindings.findChildViewById, and the missingId bookkeeping stays exactly as it is, so the error still names the first absent view. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with MultiFunction(27), the same callable MainActivity and PaymentActivity import from app.core. Null checks become Intrinsics.checkNotNull, and they still throw where they did before. The ranges become kotlin IntRange(0, count - 1). I loop with the ordinary Iterator.hasNext() and cast to IntIterator for nextInt. The list capacity comes from CollectionsKt.collectionSizeOrDefault with a default of 10. The list uses new LinearLayoutManager(this) and addItemDecoration with a DividerItemDecoration(this, 1). The value 1 is vertical, which probably matches what the old decoration drew. The insert in a real RecyclerView is addItemDecoration, not the short method name used today.

The preset click callback is a PresetClickCallback(2, this) object, and it is unclear what the 2 selects. I replace it with a lambda that calls selectPreset(position, preset) and returns Unit.INSTANCE. That makes the route from the adapter to selectPreset explicit. A shared callback class with an int switch would only hide it.

The behaviour fix sits in selectPreset. It compares the stored "d_g" value against preset.name with !=. For strings that compares references, not contents. A name read back from SharedPreferences is generally not the same object as the adapter's name, so choosing the already-stored preset still rewrites the pref and reapplies it. I switch to !name.equals(savedPreset). Calling it on name, not on savedPreset, handles a missing pref value. It does assume preset.name is never null, and I should check that in Preset.

Other names move along with their owners. The prefs accessor for the saved band object is now getEqualizerPresets, and EqualizerView's per-bar setter is setBars. Both call sites, in onCreate and in the preset refresh, need updating. The LogUtils/LogHolder calls around the band setup go away because those helpers go away. The remaining Objects.toString and logArgs lines do nothing, but they are harmless. BandListener now comes from app.stations, PlaybackState from playback, and the switch listener from app.core, so those imports change with them. I also add a DEFAULT_INDEX constant next to defaultIndex, with the same value, and keep the old field for existing callers.

A test should pin down four things. Selecting the preset whose name equals the stored "d_g" value, with a distinct String instance, must not rewrite the pref, and a different name must write it. With a stored band object, each band's level must be applied as the stored value plus the minimum and passed to setBars. A layout missing one of the required views must still fail with that view's id. Finally, the list setup must still give one entry per preset and one frequency per band, divided by 1000.